Across the view-binding code, values are stored in single-use local variables only to be passed straight on. Examples are the date string and the "new data" string in UpdateStateBinder. This clutter makes the binders harder to read. The code should be tidied up without any change in what appears on screen.

In UpdateStateBinder, two methods build a string and keep it in a local before handing it to textView.setText. One method formats the date with DisplayHelper.formatDateTime and then sets the view to View.VISIBLE. The other reads R.string.update_new_data from the resources. Neither local is used again, so each can go and the call can sit inside setText. The null checks on the context from Intrinsics stay where they are, and the order of calls stays the same. The visibility rule stays as the comment describes it: only the date path makes the view visible. I could also fold the context lookups inline, but that would drop the named checks, so I am leaving them.

The same tidy-up applies in the other adapters and dialogs. There I drop pointless casts and temporaries, remove imports that are now unused such as Drawable and Arrays, and pass the amount directly to String.format. Any test should pin down the visible output: the same text per state, and visibility set only on the date path.